The preview view model base is hard to read and maintain because its dependencies and state holders are referred to through short, unclear names rather than the library types they really are. The router, saved-state handle, job handle, state and shared flows, the background context switch and the coroutine launch cannot be recognised at a glance. Anyone changing preview or processing behaviour has to guess what each name means. The class, and the view models and factories built on it, should use the ordinary, recognisable library names. Preview and processing behaviour must stay exactly as it is now.

Today the base preview view model takes a router typed as l_2 and a saved-state handle typed as d0_2. It keeps its processing job as y0_2?. It builds every observable except the preview image through i_2.a(...) and exposes them as g_2. The preview image is created with a0_2.b(0, null, null, 7) and exposed via y9.a_2.U. Background work goes through y9.a_2.d0(j0_2.c, ...), and showPreview starts its coroutine with y9.a_2.O(e.c_2.k(this), null, null, { ... }, 3, null). The calls and the kinds of value passed around make the real meaning fairly clear. The router is the Cicerone Router and d0_2 is SavedStateHandle. y0_2 is a coroutine Job, i_2.a is a MutableStateFlow factory, and g_2 is StateFlow. The a0_2.b/U pair is a MutableSharedFlow exposed read-only. d0 is withContext, and O on k(this) is a launch in viewModelScope with default arguments. The unclear names are the whole problem. Nothing about the behaviour is known to be wrong.

I will switch each of these to the plain type or call. The constructor takes Router and SavedStateHandle, and processingJob becomes Job?. _error, _progress, _processingDone and _previewImageMode become MutableStateFlow, exposed as StateFlow. _previewImage becomes a MutableSharedFlow exposed with asSharedFlow(). The background call becomes withContext(j0_2.c, ...). The preview coroutine becomes viewModelScope.launch { ... }. I could wrap the existing short names in aliases or extension helpers instead, but that keeps two vocabularies alive and leaves the next reader guessing. The sibling view models and generated factories are moving to Router, SavedStateHandle, javax.inject.Provider and StateFlowKt/Intrinsics too, so using the library names directly keeps everything consistent.

Initial values and arguments have to stay the same. _error and _processingDone still start at null. _previewImageMode still starts false. _progress still starts at Progress(0, subscriptionInteractor.a()), so progress reads zero before any processing reports. The old shared flow call passed 0 first with a default mask of 7, so all three arguments were defaulted. I read that as replay 0, which matches MutableSharedFlow() with no arguments, though I want to confirm it. With no replay, a preview emitted before anything collects is still dropped, as before. The launch previously passed null for the context and start arguments with a default mask, so a bare launch should be equivalent.

Some names in this file stay as they are for now: j0_2.c as the dispatcher, h_2 and e_2 as the processing block, the e.j_2.f call, the _previewImage.m(content) call, and the o9 interactor types. Whether m still resolves on a MutableSharedFlow needs a look once the type changes. It may need to become emit. I will keep control flow untouched. showPreview still returns early through error() when it cannot continue. The preview coroutine still skips its body while isRestoring() is true. startProcessing(screenSize) still runs right after the launch without waiting for the preview coroutine. screenSize stays Size(0, 0) until showPreview stores the real size.

Other files have to follow. The subclasses and their factories must pass Router and SavedStateHandle, and the factories need javax.inject.Provider in place of their current provider type. Collectors in fragments that observe error, progress, processingDone, previewImage and previewImageMode probably need their imports updated to the flow types. Those call sites still need checking, because anything typed against g_2 or b_2 will stop compiling.

A test should pin down the preserved behaviour. It should check each flow's initial value: error and processingDone null, previewImageMode false, and progress at zero with the subscription flag. It should check that showPreview calls startProcessing even when restoring, and that no preview is emitted in that case. It should check that a missing connection sets the error and returns before any processing starts. It should also check that previewImage delivers content to an active collector.